The audit portlet builds the audit list's display context, including the search query, on every render. That happens even when the request targets an MVC render command such as the event details screen, which sets up its own state. Opening a details view therefore also runs the full list search, which is wasted work and can throw if the search fails. The list state should be prepared only when the list screen is actually being rendered.

Right now `AuditPortlet.render` reads the ThemeDisplay and prepares the `AuditDisplayContext`, which runs a search that can raise a `SearchException`, wrapped as a `PortletException`. Only after all of that does it call `super.render`. MVCPortlet dispatches to a render command based on the `mvcRenderCommandName` parameter, so a details command gets the list's search work done for it first. The fix is to check that parameter with `ParamUtil.getString` and `Validator.isNull`. If it is empty, the default list view is being shown and I build the context. Otherwise I skip that step and go straight to `super.render`. I'll move the context-building body into its own private method so `render` reads as a clear branch. A `try/finally` or a lazy context would also work, but those hide the real distinction, which is whether a command is being rendered at all.

Edge cases: a blank or whitespace-only parameter should count as the list screen. `Validator.isNull` probably treats blank as null, which is what I want. Any other render command that currently relies on the context being on the request would break, so I still need to check the project's render commands and JSPs for that. Tests should confirm two things. With no `mvcRenderCommandName`, the display context attribute is set and the search runs. With the parameter present, no search happens and `super.render` is still called.